Many Robolectric test classes repeat the same three-line teardown that closes the translation database and clears the Translator singleton. The copies can drift apart, and each test file carries imports it only needs for this step. One shared teardown that every such test uses is wanted.

In ShopApiTest, and in a number of other test classes, closeDatabase does the same thing. It closes TranslationDB.instance if one exists, sets it to null, and sets Translator.instance to null. This keeps a database left open by one test from reaching the next one. Because every class repeats the body, a fix to the cleanup would have to be made in every copy. I'll put the body into a single top-level function, closeTheTranslations, in the app.api test package, next to helpers like browser and openTheMainScreen that other tests already import from there. Each @After then becomes an expression body that calls it.

The order has to stay the same: close first, then null both singletons. Then tests that never opened the database still pass through safely. Each test file also drops the imports it no longer uses. In ShopApiTest those are Translator, TranslationDB, and an unused ShadowLooper. The tests themselves should still pass without change.